The kitchen screen's report task carries its own copy of what happens on the UI thread once a report is ready: closing the progress spinner, then opening either the chat (when the box is ticked) or the mail chooser. The other role screens already share one report callback for this step. The kitchen screen should use that same behaviour, so the flows cannot drift apart and a fix to one reaches all screens.

Today, after building the mail intent and logging any ReposException, KitchenReportTask posts an inline block to runOnUiThread. The block dismisses owner.progressDialog and returns early when mailIntent is null. If cbxOpenChat is checked, it starts the chat activity by class name with the message and an isOneri flag taken from selection[0] == 1, and sets isChatScreen to NO. Otherwise it opens a chooser on the mail intent. An ActivityNotFoundException becomes a toast. The file's typealias already names this task after the shared report lambda in OperationKt, so the kitchen copy is a duplicate of logic that lives elsewhere.

I'll hand runOnUiThread an instance of `OperationKt$$ExternalSyntheticLambda1`, passing this, mailIntent, cbxOpenChat, message and selection. Its name is unclear, but it is the callback the other screens use. I prefer that to extracting yet another helper here. Once the block is gone, the private CHAT_ACTIVITY constant has no user and goes too. I can't take for granted that the shared lambda keeps every detail of the inline block. I still need to check that it dismisses the spinner, returns early on a null intent, writes the isChatScreen setting and catches ActivityNotFoundException. A test should pin down three cases on the kitchen screen: the box ticked opens the chat with the message and suggestion flag, the box unticked opens the chooser, and a null intent only closes the spinner.